The home header shows the wrong picture when there is no banner video. It falls back to the image at the session URL, but it should show the home banner image, or the event logo when no banner image is set. If neither a video nor an image is available, the header should still hide itself. This matters because the home header is the first thing attendees see, and a session image there looks broken and off-brand. The header also has to keep building against the reworked shared helpers.

Right now HeaderMediaView checks the resolved `embedCode` in each of its constructors. When there is an embed code, it adds `videoView` and passes the code through `setEmbedCode`. When there is none, it asks `EventUrls.getSessionUrl()` for an image. A null result hides the view through `goneView(this)`. Otherwise it adds `logoView` and loads the URL with Glide. The bug is that URL source: a session URL has nothing to do with the home banner. I want `EventUrls.getHomeBannerUrl()` here, which should give the banner image or the event logo. I'll update the class KDoc to say so.

The shared helpers are also being reworked toward Kotlin idioms. Other callers are moving to `String.sendNamedEvent`, the `sponsorsUrl` property and a top-level `openCustomTab`. So `goneView` is probably now an extension on View, called as `goneView()`. The video view probably exposes `embedCode` as a property that I assign instead of calling a setter. I still need to check both signatures.

All three constructors repeat the same branch. I could pull it into one shared block, but the existing comment depends on property initializers running before the constructor body, so that `embedCode` is resolved and only the needed lazy view gets created. I'm keeping the current structure and making the same edit in all three places. That keeps the behaviour identical across inflation paths.

A test should cover three cases. With an embed code, the video view is added and receives that code. With no embed code and a banner URL, the logo view loads the banner URL. When both are null, the view is gone.